The renting room detail screen calls its loading spinner through the unclear methods g() and h(), and sets up its immersion bar through an unclear v0(). It should use the readable start/stop and init calls, the same ones its sibling room screens switch to, so the screen builds and behaves the same.

Today showLoading makes loadingView visible and focusable, then calls g(). hideLoading calls h() and then sets the view to GONE. initView finishes configuring mImmersionBar with v0(). These single-letter names are unclear, and the map and search detail screens are moving to start() and stop(). So this activity probably has to follow, or it stops compiling once the view and bar APIs expose only the readable names. I still need to confirm those methods exist on the loading view and the immersion bar classes.

I keep the order of the calls exactly as it is. Visibility is set before start(), and stop() runs before the view is hidden, so the spinner never animates while it is gone. A test should check that the spinner is visible and running after showLoading, that it is stopped and GONE after hideLoading, and that the immersion bar is still initialised before the top bar's alpha is driven by scrolling.